The save and load preset buttons on the crafter screen build their x position as `x-(-7)`. That works, but it is a confusing double negative that hides the intent: seven pixels right of the container's left edge. The coordinates should read plainly so the layout is easy to check and adjust later. Button placement must not change.

Both `class_344` buttons in `CrafterScreenMixin` get their x coordinate as `x-(-7)`, which evaluates to `x + 7`. The comment above them already says the buttons sit 7 pixels right of the container's left edge. So the expression is right but reads like a subtraction, and a reader could easily think the buttons are nudged left. The y values `y+20` and `y+37` are also written without spaces, which is inconsistent with the rest of the file's style.

I'll rewrite both x coordinates as `x + 7` and space the y terms the same way. Integer arithmetic gives the same result, so the buttons' positions, 13 by 13 size, sprites, click handlers and tooltip are unchanged. Nothing else has to move, and I'll leave the offsets inline rather than pulling them into constants, since the comment already documents them. A quick check is to open the crafter screen and confirm that both buttons line up exactly where they did before.